When a patient adds an allergy in the bot chat and picks one, such as Ibuprofen, the list of possible reactions for it does not fully appear. Some reactions (for example Hives, Rash, Swelling, Trouble breathing) are laid out with no visible height, so the patient cannot see or choose them without scrolling, or at all. Every reaction should be visible in the list right away.

The only file I touch is the picker test class, BotChatPickerJobsTest. The existing tests start in a visit, drive the picker and check the send button and the stored answers. Nothing there covers the allergy flow, where the reaction options for a chosen allergy are shown in a list inside the modal. My guess is that the reaction rows get measured inside a container whose height is limited, so later rows collapse to zero height instead of the list growing or scrolling. Where that happens still needs a look in the layout or adapter code, which I am not changing here.

So I am adding a regression test that pins down the behavior a user sees. It starts in the visit with the profileBotAllergiesStart bot state, built with JsonParser. Then it taps the modal's add button, types "ibu" into the search box through the EditText, and taps Ibuprofen. After that it checks that each of the four reactions is found and has a height greater than zero, and the assertion message names the reaction that failed. Asserting height, not just presence, catches rows that exist in the view tree but are collapsed. This needs only two new imports.